In the notifications list, each date group's "load more" button should appear only when that group has more notifications than the display limit. Today the button often shows or hides on the wrong group, so users see it where nothing more exists or miss it where more does.

Right now MyViewHolder declares loadMoreButton as a static field. Every time a holder is constructed, the field is overwritten with that holder's button. In onBindViewHolder, the visibility check compares the size of the group's notification list against NotificationDateAdapter.notificationSize. It then sets visibility through MyViewHolder.loadMoreButton, which is whatever button the most recently created holder assigned. As the RecyclerView creates and recycles holders, the GONE/VISIBLE decision for one position lands on another position's button. The existing comment already admits this.

The fix is to make loadMoreButton an instance field and set visibility through the holder passed into onBindViewHolder. Because binding sets both the GONE and VISIBLE branches every time, recycled holders will not keep stale state. Other code that reaches MyViewHolder.loadMoreButton statically, such as click handlers or the date adapter, would stop compiling and still needs a look. A test should bind two positions, one at or under the limit and one over it, and check each holder's own button visibility.